Loading an FXML view hands back a holder called ImageScaler from the widgets package, although it has nothing to do with scaling images. Callers reach the loaded view through different names (view, root, node). We want one clearly named holder, with a single name for the loaded view and for its controller, so screens load views the same way.

Here, when a chat message has files, the code calls DesktopApp.loadViewWithController with the thumbnails FXML and gets back an ImageScaler. It casts its controller to ThumbnailsController, sets the space id, refreshes with the file data, and adds thumbNails.view to descContainer after the text nodes. Other screens read the same kind of object through root or node, and some still go through loginWithMapInstance. The type's name and its package hide what it really is: the result of loading a view together with its controller.

Renaming the fields inside ImageScaler would keep the misleading name and the widgets location. So I am moving to a holder next to DesktopApp, with one parent field plus controller, and updating every caller together. That means MembersController, ChatSpeechBox, ChatsDetailsController, ChatsSummaryController and ChatController, including ChatController's map values and setDeliveryStatus. The rest of the project probably needs a look for leftover ImageScaler references. Behaviour here should not change: the controller cast, the order of thumbnails after text, and the removal of copy_text from the context menu all stay the same. A test should check that a message with files still shows its thumbnails in descContainer and that the controller received the space id.